The invoice item list used by the add-invoice, add-bill and edit-invoice screens is hard to work with. Its adapter, its item type, the item's fields and its click-listener methods all have single-letter names. Nobody can tell which callback means "edit" and which means "remove", or which field is the amount and which is the price, without tracing the code. Please give these pieces clear, descriptive names everywhere they are used. Invoice behaviour must not change, including validation toasts, saving, editing, removing items, and the invoice data that is sent or shared.

In this fragment the invoice lines come from `viewModel.invoiceItemsAdapter`, and everything about it has an unclear name. The backing list is `a`. It is read in the guard that shows the "at least one product" toast when its size is 0, in the `isNotEmpty()` check before `createInvoice`, and in the `Gson().toJson(...)` call that builds `invoiceItems` for the shared invoice. The listener is assigned through a property called `b_3` and typed as the interface `z`. The line type is `m`, which `m` also serves as in the saved-state `getLiveData<m>(PRODUCT_ENTITY_FOR_INVOICE)` observer that feeds `addNewInvoiceItem`. The only way to learn that `b` removes and `a` edits is to read their bodies: `b` calls `removeInvoiceItem`, and `a` puts the item under `INVOICE_ITEM` in a bundle.

The cause is simply that these names carry no meaning. The same adapter is shared by `AddBillFragment`, `InvoiceEditFragment` and both view models, so every caller pays the cost. I want the adapter to become `InvoiceLinesAdapter` with `items`, `listener` and a nested `Listener` that has `onEdit` and `onRemove`. The line type becomes `ProductWithRecord`, with `amount`, `unitPrice` and `product`. I am renaming at the source rather than adding typealiases or extension properties in each fragment. Aliases would leave two vocabularies for the same thing, and the old names would keep leaking into new code.

The main risk is mapping the callbacks correctly. In every caller the old `a` has to become `onEdit` and the old `b` has to become `onRemove`. Swapping them would compile cleanly and silently delete items when the user taps edit. A second concern is Gson. `invoiceItems` and the `INVOICE_ITEM` bundle are serialized by reflection, so renaming `ProductWithRecord`'s fields probably changes the JSON keys. Where both ends use this same class, that is harmless. Where the JSON is stored, parsed by other code, or sent out, the keys need a look, and they may need `@SerializedName` to keep their old values. The saved-state live data is erased at runtime, so whoever sets `PRODUCT_ENTITY_FOR_INVOICE` must put a `ProductWithRecord` there as well.

Other places have to change alongside this fragment. `AddBillFragment` and `InvoiceEditFragment` assign listeners and read `.a` and `.c`. The duplicate check in `AddBillFragment` becomes `product.product.id`. `InvoiceEditViewModel` constructs the adapter and sums `amount` times `unitPrice`. `InvoiceRecordBottomSheet.Listener.onSaveClicked` takes the line type. `AddInvoiceViewModel`'s `removeInvoiceItem` and `addNewInvoiceItem` probably need the new type too. I will search for the old adapter and interface names to catch any remaining users.

A test should check the following:
- An empty `items` list still blocks saving with the toast.
- `onRemove` reaches `removeInvoiceItem`, and `onEdit` carries the item's JSON under `INVOICE_ITEM`.
- In the edit screen, removing the last line is still refused while the list size is 1 or less.
- The serialized `invoiceItems` JSON keeps whatever shape its consumers expect.